Callback, timer and listener classes that work with an activity's view binding cast `activity.binding` to the concrete binding class every time, e.g. `((ActivityVipBinding) activity.binding).alipayCheck`. This is noisy, drags a databinding import into each class, and hides type mistakes until runtime. I want these classes to reach the binding's views directly with the right type, keeping behaviour exactly as it is.

In the pay-config callback for `VipActivity`, each view access goes through `((ActivityVipBinding) activity.binding)` before touching `alipayCheck`, `wechatCheck`, `alipayLayout` or `wechatLayout`. The cast is needed only because `binding` is probably declared with a general base type on the activity, not as `ActivityVipBinding`. The same pattern repeats in the discount timers, the outline scroll listener, the file-select listener and the new-user-guide runnables, each with its own binding class. I want the field itself to carry the concrete type, so callers read `activity.binding.alipayCheck` directly. Dropping the casts with a helper getter per class would also work, but it only moves the cast around.

So this change depends on each activity (`VipActivity`, `VipActivity2`, `PptOutlinePreviewActivity`, `SelectFileActivity`, `NewUserGuideActivity`) exposing `binding` with its specific binding type. That probably means the base activity becomes generic over the binding type, and that still needs a check. Once the casts are gone, the databinding imports are unused and go too. The logic is unchanged. The Alipay branch runs first and the WeChat branch second, so WeChat wins when both are enabled, and with neither enabled both layouts are hidden. Tests should pin that down: when both methods are enabled `payMethod` ends as "WeChat", and when neither is enabled `payMethod` is left as it was.